In the VIP personal storage, an item put in with "Cất vào kho" does not behave right away. The storage has to be sorted before the stored item shows up, and the bag does not reliably lose it. Storing should work at once, like taking out: the item shows at slot 90 and leaves the bag.

Right now `stashItem` in `ActionDispatcher2` handles mode 1 by calling `player.inventory.addItem(item)`, and its comment says mode 1 "adds to the list". For putting something into storage that is backwards. The item should leave the player's inventory, so mode 1 should call `removeItem`. The sibling method below it already removes in mode 1, and its comment describes it as "Mirrors stashItem, but mode 1 removes…". Once both remove, that "but" is false, so I'll reword that comment to say the method is for the VIP storage, and fix the `stashItem` comment too. Mode 0 stays as it is: it still frees the typed slot only when the slot is valid and the item was removed. Both modes still count the server reply as success.

The `vipStorage` test currently taps 95/38 and confirms in window 16 to sort the storage before checking. That sort probably hid the bug. I'll drop the sort so the test pins the immediate result. After storing the six Da Thú from bag slot 36, it waits for code 402 in storage slot 0, then asserts bag slot 36 is null. The existing take-out check stays.